The video player sometimes never starts, or ignores a pending seek, once it has finished preparing. This happens when the video matches the surface in one dimension or in both. Separately, if setting the data source fails, playback preparation should not continue on a player that was never set up.

In the prepared listener, resize() runs only when both the width and the height differ from the surface. That comes from using && between the two inequality checks. If exactly one dimension matches, nothing runs. Pending start and seek then wait for a size change or for surfaceChanged, which may never come, because the surface may already have the size it will keep. If both dimensions match, nothing runs either, even though no resize is needed at all. The fix is to use || so resize() runs when either dimension differs. When both match, I call whilePrepared() directly so the pending start and seek are carried out right away. I'd rather do this than wait on surfaceChanged, because a matching surface may never get another callback.

In the setup path, the catch blocks only log and then fall through to prepareAsync(). Calling prepareAsync() on a player whose data source failed probably triggers further errors. Each catch should return instead.

Tests should cover three cases: a video matching the surface exactly, one matching in only one dimension, and a data source failure that must not reach prepareAsync().